In the nudge response parser, the variable holding the response text after user-data placeholders are substituted is called `cdpPattern`. The name suggests a pattern rather than the finished JSON string, which misleads anyone reading or changing the parsing code. It should be renamed to describe what it actually holds.

In `parse`, the response first goes through placeholder substitution. If `peltedorInit.config.userData.keys` is empty, the raw `response` is used as is. Otherwise the code scans for `@{key}` placeholders and replaces each one with the user's value, and a placeholder with an unknown key stays as its whole text. The result is passed to `json.decodeFromString(NudgeResponse, …)`. That value is the fully resolved response string, not a pattern, and "cdp" is unclear on its own, so `cdpPattern` points readers the wrong way.

I'll rename it to `resolvedResponse`. That covers the declaration and its one use in the decode call. The variable is local to `parse`, so nothing outside this function has to change. Behavior stays exactly the same, so no new test is needed. The existing parsing tests, if they cover substitution with both empty and non-empty user data, should keep passing as they are.